In the event log list adapter, the keyword loops that colour armed and disarmed entries call toString() on elements that are already strings. Please drop these redundant conversions so the code reads cleanly and linters stop flagging it. Highlighting behaviour must not change.

Right now the highlighting code walks onStatusList and then offStatusList. For each element it calls toString() and checks the result against the event's "eventData" with isContain. If a word matches, it rebuilds _eventStringBuilder with the armed or disarmed span. The assignment to a String local compiles for any element type, because toString() always returns a String, so it does not show that both lists are declared with String elements or that toString() is a no-op on them. I still need to confirm the declarations. Removing the call simply assigns the element directly.

One edge case is a null entry in either list. Today that would throw a NullPointerException inside toString(). After the change, null flows into isContain instead, and what happens there depends on its implementation. It is worth checking whether the lists can ever hold null. I'm leaving childText.get("eventData").toString() alone, because that map's value type may not be String. Nothing else needs to change. A test should confirm that the armed and disarmed spans still apply for matching on- and off-status words.